The group conversation list can crash while rendering a row whose latest message carries @-mention info but no mention member list. The row should still render its message preview normally instead of taking down the list. Group chats are central to the app.

In the GroupAdapter row binding, the code converts the cached message with ModelConverter.toMyMessage and then checks whether the message view is an EmojiTextView. It then checks only that getAitInfo() is non-null before iterating getAitMembers() in a for-each loop. If a message has an ait info object whose member list is null, that loop throws a NullPointerException during binding. Such a message might be an "@all"-style mention or come from a partially filled conversion; that is probably why the list is null.

The smallest fix is to extend the existing guard so the member loop only runs when both the ait info and its member list are non-null. When the list is missing, the mention-resolution step is simply skipped. I could substitute an empty list instead, but extending the condition keeps the same skip behaviour and touches nothing else. A test should bind a conversation whose last message has ait info with null members and confirm the row binds without throwing.